RoundedCornersTransform calls Glide through short, unclear method names. TransformationUtils.a fits the bitmap to the output size and BitmapPool.a fetches a reusable bitmap. These names hide what the code does and will break if the library's API is resolved by its real names. The calls should use Glide's public, readable API with no change in behaviour.

Today transform fits the incoming bitmap to outWidth by outHeight with TransformationUtils.a before roundBitmap draws the corners. The comment says rounding runs after the bitmap has been fitted to the final size. roundBitmap then asks the pool for an ARGB_8888 bitmap through pool.a and falls back to Bitmap.createBitmap on null. Neither name says what it does. I read the fit step as Glide's centerCrop, since the corners must land on the final edges, and pool.a as BitmapPool.get with the same width, height and config arguments. I'll confirm both against the Glide version the project builds with before switching.

I'm only swapping in the named public methods. The robust PatchProxy guard, the null fallback and the ARGB_8888 config stay exactly as they are. A companion popup window class gets the same treatment, moving from ao and h to TintContextWrapper and PopupWindowCompat. A test should check that a non-square input comes out at exactly outWidth by outHeight with transparent corner pixels. It should also cover a pool that returns null, to make sure the fallback allocation still works.